Every client test drives the game through static helpers borrowed from SearchScreenTest, such as run(game, ...) and screen(game). That couples each test class to another test's internals and reads poorly. Tests should be able to send commands to a Game and read its screen text by asking the Game itself. The behaviour each test checks must stay exactly as it is.

Right now ViewTest, TransferTest, EnchantedTransferTest, ServerCallsTest and probably others statically import run, and sometimes screen, from SearchScreenTest. They call run(game, "setblock ...", "tick 79") to feed commands and collect the output. Game is the thing that owns the state, so these operations belong on it as instance methods taking varargs commands and returning the output string. The other way would be to move the helpers into a shared utility class. That still leaves callers passing game around, and it keeps the awkward cross-test dependency in spirit. Putting run and screen on Game makes the call sites read as game.run(...) and game.screen(). Other helpers like search, contents and currentScreen can stay where they are for now.

In ViewTest the only edits are dropping the run import and rewriting three calls. The particle regex, the expected count of 79 * 6, the coordinates and the tick-80 check all stay unchanged. Game needs the new methods. SearchScreenTest's static versions either delegate to them or go away, which I still need to check against search's own implementation. Each test should keep passing with identical assertions, and that shows the output the new methods return still passes the same checks the old helpers' output passed.